Every ad space that the screens use (event, unlock, theme, hint, coin bonus, detail and discover) starts with no ad units. The per-network units that AdSpaceType lists are never given to the spaces, so no rewarded or interstitial ad is fetched or shown anywhere. Each space should be built on first use with its configured units, which makes the rewarded units usable as those units.

Today TrackerHelper builds every space through its own space helper. That helper passes an empty ArrayList, frequency 1 and a fixed level to AdManager. AdSpaceType already knows the units for each space, but it expects AdManager's units to be AdUnits. BaseRewardAd only implements AdSource and keeps its own adId and getId. RewardAdUnit is an abstract subclass of AdUnit that nothing rewarded extends. So MaxRewardAd and AdmobRewardAd cannot go into those lists. I will make BaseRewardAd extend AdUnit and pass adId and preload to super. That drops the duplicate adId field and getId, which AdUnit probably supplies. RewardAdUnit then becomes a marker interface that the two concrete classes implement, because a class cannot extend both BaseRewardAd and RewardAdUnit.

AdUnit probably needs fetch(Context) and isLoading(). fetch can delegate to fetchAd(context, null). isLoading returns false for now. AdmobRewardAd has its own loading flag, and that flag still needs a look to see whether it should override isLoading. Passing preload as AdUnit's second argument keeps the old meaning of enabled, which also still needs checking.

TrackerHelper must switch to CoroutineLauncher.lazy(AdSpaceType.X). Discover now splits into DISCOVER and DISCOVER_SECOND. A test should check that each space lists its configured units and that fetch on a rewarded unit starts a load.